Building a Google calendar entry from a property map that holds only some of the keys goes wrong in several ways. Turning an entry with no reminders into a map fails outright. A recurrence supplied without a time has no start to build from. A null recurrence leaves the entry's old recurrence in place, so it never becomes a single event. A parent id supplied without a time does not reliably give an OriginalEvent. Partial updates should work: keys that are missing should keep the entry's current state, and an explicit null recurrence should mean "no longer recurring".

In entryToMap the reminders array is null when the entry has no time, but the code then reads value.length on it unconditionally. That is a plain null dereference, and the fix is to guard it. In applyMapToEntry, when and recurrenceRange come from getMappedValue. The later code treats recurrenceRange == null as "present and null", and the cast (When) when in the OriginalEvent block assumes a When or null. So getMappedValue probably returns something other than null or a When for an absent key, and that breaks the cast. I will use an instanceof check there and pass null otherwise.

For a Recurrence without a When, GoogleUtil.fromWhen gets nothing useful, so the recurrence string has no real start. Rather than add a separate lookup of the entry's times, I will reuse entryToMap(entry) and take its when value. That keeps the conversion of the entry's time in one place. The recurrence then carries that time. Because when is now a When, the times get cleared, and they must not be added back. For this reason I will change the add-back condition from recurrenceRange == null to entry.getRecurrence() == null. It then depends on whether the entry actually ends up with a recurrence, not on what the map said. An explicit null recurrence now removes the Recurrence extension, so the entry falls back to a single time. When the recurrence key is absent, an existing recurrence stays and keeps carrying the time. The removeExtension behaviour and getMappedValue's absent-key result still need a look.

Tests should cover these cases. An entry without time should map to null reminders. A map with only when should give one time. A null recurrence over an existing one should clear it and leave one time. A recurrence rule alone should produce a DURATION taken from the entry's hour, with zero times left. A parent id alone should still give an OriginalEvent.